Every time a row in the today-updates list is bound, the view holder opens a new subscription to player state updates and never drops the earlier one. As rows are recycled, one holder ends up reacting to the same player event many times, including through stale listeners. Each holder should keep only one live player-state subscription, however many times it is rebound.

Today `subscribeToPlayerState` calls `RxBus.getInstance().toObservable(1, UpdataPlayerStateMsg.class)`, converts it with `BackpressureStrategy.DROP`, observes on the main thread, and subscribes `this::onPlayerStateChanged`. The comment at the bind site even says "Each bind subscribes again". The returned subscription handle is thrown away, so every rebind of a recycled `SingleViewHolder` stacks another subscriber. Each one runs the handler against the current `todayBean` and views. The work repeats, and subscribers probably keep the holder alive longer than needed.

The simplest fix is to keep the `Disposable` in a private field. Before subscribing, I dispose the old one if it exists and isn't already disposed, then store the new one. This keeps the holder's own call site and the ordering rule the comment describes: subscribe only after `todayBean` is set. A `CompositeDisposable` is more than one stream needs. Subscribing only once in the constructor would also work, but the comment says the handler depends on bind-time state, so I'd rather keep resubscribing per bind and just bound the count to one. I'll update the comment to say each bind replaces the previous subscription.

Disposal on detach or recycle is still open and worth a look. A test should rebind a holder several times, post one player-state message, and check that the handler runs exactly once.